The development loading screen still relies on the msales-only communication helper, its DAO classes and its model types, and it reads the signed-in user and the deferred-sync counters through older utilities. The rest of the app, including the session-check base screen, is moving to the shared communication layer and the shared table and model classes. This screen needs to run on that same shared layer so it keeps working after the old pieces go. The data it loads for a development must stay the same: the preferred development, prospects, events, caption data, notes, actions and levels of interest.

This activity extends the base loading activity, typed on the msales communication helper and the application. Its fetchFromComm switches on an integer operation id. Id 0 reads the user's preferable development. It queries the UserDevelopment table for job_num and vsi_name with a selection bound to the user's kco and id, and uses only the first row, so info stays null when there are no rows. The cursor is closed in a finally block. Id 7 walks a cursor of levels of interest for the kco. Ids 1 to 6 append rows from helper fetches into one list. Each of these fetches except id 2's takes the current jobNum and, in most cases, an "only pending" flag.

The need is a migration. The related session-check base class already works on the shared CommunicationHelper and reads the session through the application object. This screen still reaches for the old helper through commHelper, for the user through app.user, for the counters through ArrayUtils.getLong, and for the old PreferableDevelopmentDao, LevelOfInterestDaoImpl and the msales LevelOfInterest model. I re-type the activity on the shared CommunicationHelper and go through the base class's model and application members. I switch to the shared UserDevelopmentTable selection constant, LevelOfInterestTable and the shared LevelOfInterest. The shared helper's method names differ: fetchSiteProspects, fetchDevelopmentNotes, fetchDevelopmentActions, hasDeferredActions. I also use BaseDao.closeQuietly in place of closeCursor. The result list's element type has to match what the shared fetch methods return, which is probably why it narrows from Any to DataException. I should confirm those return types before relying on it.

I could keep a thin msales wrapper that forwards to the shared helper and leave this file alone. That would keep two naming schemes alive and fight the base class generics, which now expect the shared type. Going straight to the shared API is simpler. Each pending flag keeps its meaning: the same tag names ("ProspectsTag", "EventsDeferredTag", "ProspectNotesDeferredTag") and the same "greater than 0L" test, now read through DateFormatter.getDeferredCount. The event-history call changes from named arguments to positional ones with -1L as a middle argument. I still need to check what that parameter means in the shared signature, so the old default behaviour is kept.

Some edge cases stay as they are. The user is still force-unwrapped, so a missing current user still throws, as before. Id 0 still returns a null info when no row matches. The closing of cursors stays: finally for id 0, use for id 7. Two casts remain and need a look. One is cacheHelper to SalesCacheDatabase. The other is levelOfInterestDao to LevelOfInterestTable. If the shared cache exposes a different implementation, these fail at runtime rather than at compile time.

Elsewhere in this file, the scheduleAlarm call after a development is chosen moves to the application member. The rest of the class, including the info-driven assignment of jobNum and developmentName, should otherwise read the same. Other screens, such as MainActivity and the session-check base, are being moved in step. Any leftover callers of the old helper names will break the build, so a full compile is the first check.

A test should pin down the following. Id 0 returns the first row's job number and name, and null when the table is empty. Ids 1, 3 and 5 pass true only when their deferred count is above zero. Id 6 follows hasDeferredActions. Id 7 returns one LevelOfInterest per row for the user's kco. Cursors are closed on both the normal path and the exception path.